The feature menu populator no longer builds against the current project. The multi-system access manager it depends on now lives in the MSA feature package, and the shared click actions for menu rows such as Settings, Security, Video, Lights, Billing and Intercom are the ones the rest of the app uses. The populator still wires those rows to its own per-row action wrappers. It should compile again and route those rows through the shared click handling. Every row must still open the same screen it opens today, so the menu keeps working while the click code lives in one place.

Right now, FeatureMenuItemsPopulator builds each FeatureMenuItem with an onClickAction that is a small wrapper such as AppSettingsAction(menuBuilder), VideoAction(menuBuilder) or BillingAction(menuBuilder). Each wrapper probably just forwards to a method on the builder's listener. It also imports MultiSystemAccessManager from the shared model package, but the manager now lives under feature.msa.businessobject. The new bottom sheet for system selection already imports it from there. So the populator's import has to follow.

For the click rows, I want to reuse the *MenuClick actions rather than keep a parallel set of wrappers. Some of these actions take a callback object that exposes the feature menu builder. The others take a FeatureMenuBuilderScope wrapping the builder. The cleanest way to serve the first group is to have the populator implement BuildFeatureMenuItemsCallback and pass this. Its builder property returns menuBuilder. I considered wrapping menuBuilder in a scope for every row. That only works where the click class accepts a scope, though, and their constructors differ. So I follow each one's existing signature. Settings, Garage, Doorbell, Video, Lights, Thermostats, Irrigation, Energy, Solar, Water, Wellness, Audio, Digital Locker, Push, Access Control Web, Remotes and Billing get this. Security, Images, Access Control, Locks, Manage Devices, Intercom and Ambient get FeatureMenuBuilderScope(menuBuilder). I still need to look at each constructor to confirm which form it wants before settling the split.

Several names don't map one to one. ManageDevicesAction becomes ManageDevicesWebMenuClick, IntercomAction becomes IntercomClick, and AmbientMyCircleAction becomes AmbientClick. For each of these I have to check that the shared click calls the same listener method the old wrapper did. A row that quietly opens a web page instead of a native screen, or the reverse, would be easy to miss. The remaining wrappers, such as About, Log Out and Account Management, have no shared counterpart. They stay as plain classes taking the builder, and their file says they forward the same way the *MenuClick actions do.

FeatureMenuItem also has to accept how the populator calls it. The populator passes named arguments ending in onClickAction, while the primary constructor's last parameter is the click lambda, with secondaryMenuItem and canBeSelected before it. I'll add a secondary constructor that takes labelId, label, icon, colours, viewType, an isHeader flag defaulting to false, and onClickAction. It delegates with a null secondary item and canBeSelected set to not isHeader. The callback property keeps its name, so code that reads it still works. Headers stay unselectable because the flag maps straight onto canBeSelected.

Because the builder getter returns the same menuBuilder instance, a click resolves the listener at invocation time exactly as the old wrappers did. Passing this from inside the populator hands the click a reference to the populator, not a copy of the builder. The populator's lifetime is probably tied to the builder's anyway, but that is worth a glance. Any other callers that construct these wrappers or the old import path need updating too, and removed wrapper classes must have no remaining references.

A test should build the menu with a fake permissions manager that enables every row, then invoke each item's callback. It should verify that the listener method each row hit before is still the one called, with particular care for Manage Devices, Intercom and Ambient. It should also pin that builder on the populator returns the menuBuilder it was given. Finally, it should confirm that an item created with isHeader true reports itself unselectable, while default items remain selectable.